UserProfileLoader, like other coroutine bodies in the app, refers to its coroutine machinery through short, opaque names such as i2.h_2, A2.B_2, h2.a_2 and O0.b_2.M. Nobody can tell from reading it which base class, scope type or result check is involved. The class should use the standard Kotlin coroutine names directly so the code is readable, with no change in behavior.

UserProfileLoader extends i2.h_2 and implements Function2. Its invoke creates a fresh instance by casting p1 to A2.B_2 and then runs invokeSuspend with Unit. In invokeSuspend it fetches the COROUTINE_SUSPENDED marker from h2.a_2 and passes the incoming result to O0.b_2.M before it reads the current user from AuthManager. The sibling bodies, ReadUriBytesAction and ClearCacheAction, are being rewritten to SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I take those to be what the short names stand for and apply the same mapping here, so the codebase reads one way throughout. This is a rename only: the super(2, continuation) arity, the copying into the four states, and the case where a missing user leaves the states alone all stay as they are.

The one thing I need to check is that O0.b_2.M really is the failure check. ClearCacheAction calls O0.b_2.throwOnFailure at the same position, which is strong evidence. I also need to make sure the unused coroutineSingletons local still compiles. A test should pin down that the loaded profile fills the four states and that they stay unchanged when no user is signed in.